For a signed-in user, the main screen does not come up properly. The home drawer's lists need the activity's shared RecyclerView view pool, and that pool cannot be resolved. The home screen should show the drawer with the user's row, and tapping that row should open the profile.

Today the activity module registers one scoped definition, for k0_2, under the activity scope qualifier. Anything that asks the activity scope for a RecyclerView.RecycledViewPool by that type finds no binding. That is probably why the home drawer cannot get its pool. Adding a second definition for RecycledViewPool would build a separate object, and the lists would stop sharing one pool. I would rather bind RecycledViewPool as a secondary type on the existing factory. Then both types resolve to the same instance per activity scope. To do that I keep the ja.d_2 factory in a local and wrap it in a KoinDefinition together with module.module. The binding has to go on that same factory, not a copy.

Other pieces must line up. MainActivity has to own an activity scope, so it becomes an AndroidScopeComponent and creates the scope before super.onCreate. The a_2 wrapper must hand BeanDefinition the real qualifier, scopeQualifier.qualifier. A test should open the app signed in and route to the home screen. It should then lay out the drawer's list, click the user row and assert that ProfileFragment appears.